The address screen's code is hard to follow because several names don't say what they hold or do. The method that runs for free-shipping pincodes is called `openDailog`, a misspelled name that suggests a dialog is shown when none is. The billing adapter is just `adapter2`. The frame layout is `fm`, the array of per-address JSON strings is `namesArr`, and an exception is `e1`. I'd like these renamed so the checkout flow reads clearly, without any change in behaviour. Payment, cash-on-delivery and address selection must work exactly as before.

Today, when the user picks Pay Now or Cash on Delivery and `isBelgaumCode` is true, the click handler calls `openDailog()`. That method shows no dialog. It subtracts `CheckoutActivity.shippingPrice` from `CheckoutActivity.total`, stores the result in `productTotalAmount`, and when `choice` is "1" goes on to `createIntentForPayNow()`. The comment above it already says what it is: the free-shipping pincode path. So the name is both misspelled and misleading, and someone reading the click handler would expect a popup.

I'll call it `proceedWithFreeShipping()`, which matches what the comment says. There are two call sites, one in each branch that checks `isBelgaumCode`, and both need updating. A comment in the cash-on-delivery branch also refers to the method by name, where it contrasts the charge of 50 with the 0 sent on the free-shipping path, so that comment has to follow the rename or it goes stale. Inside the method I'll fold the temporary `total` local into a single expression. The arithmetic is the same and it is still read from `CheckoutActivity.total` at call time. I'm only renaming here, not asking whether the logic should live somewhere else or whether `isBelgaumCode` is the right signal. Those are separate questions, and mixing them in would make the rename harder to check.

The other names get the same treatment. `adapter2` becomes `billingAdapter`, since it holds a `ListForBillingAddress` and is set on `billingList`. I'll leave the shipping adapter's field as `adapter`. Renaming it would be reasonable too, but it's referenced in more places and I'd want to grep every use before touching it. The `fm` local in `setFragment` looks like shorthand for FragmentManager, but it is actually the `FrameLayout` for `R.id.frame`, so I'll rename it `frame`. Its `toString()` is still what goes to `addToBackStack`, so the back-stack name doesn't change. `namesArr` holds the string form of each entry in `addressList`, and each string is parsed as a `JSONArray`, so `addressJsons` describes it better than "names". `e1` becomes `e`, since there is no outer exception it needs to be told apart from.

All of these are fields, locals or a private method in this class. The fields are package-visible by default, though, so I should search the project for `adapter2` to make sure no other class in the package reaches in. If something does, it has to be updated in the same change or the build breaks. I don't expect any such use, but I haven't confirmed it.

Edge cases are mostly about keeping behaviour exactly the same. Which branch runs is still decided by the same conditions, `isBelgaumCode` and `choice` among them. The cash-on-delivery extras stay as they are: `subTotal`, and `cod_charge` of 50. The shipping and billing lists still share `addAddressArrayList` and `addressList`, so row positions still mean the same address in both. The JSON parsing loop changes only its variable names.

There's little new logic to test, but a check on the free-shipping path would pin this down. With `isBelgaumCode` true and `choice` "1", `productTotalAmount` should equal total minus shippingPrice before the pay-now intent is built. With `isBelgaumCode` false and cash on delivery chosen, the intent should carry `cod_charge` 50. A manual pass is worth doing too: open the add-address fragment, press Back and confirm that only the form goes away, and confirm the billing list still fills from saved addresses.